Picking a weekday in the schedule form moves only an entry's start to that day and leaves its end on the old date. The end can then fall before the start, or the entry can stretch across days. Choosing a day should move the whole entry, so it keeps its length.

Right now moveStart copies the year, month and day of `day` into `start` and then calls show(). It never touches `end`. If the user sets 9:00–10:00 next Tuesday and then taps Monday, the end stays on Tuesday. The entry is saved with an end that no longer matches its start. I want the end to shift by the same number of days as the start. So I take start's millis before the set, compute the difference afterwards, and add that many days to `end`. The end also needs a null check.

I round the millisecond difference over a day, not truncate it, so a daylight-saving hour does not lose a day. Adding whole days by calendar field keeps the end's time of day. An end equal to the start should stay equal. The week view probably treats such an entry as one without a later end and draws it as an hour. A test should pick a start and an equal end on a Tuesday, tap the Monday control, and check that the server gets both date and end on that Monday at 09:00.